Our screens and data classes call an unclear helper, `K1.j_2`, for two basic jobs: null-safe equality (`a`) and non-null parameter checks (`f`). Nobody reading the composition code in the settings screen can tell from the name what `K1.j_2.a(c.G(), key)` compares or how it treats nulls. We want every such call to use the standard Kotlin runtime equivalents, so the meaning is clear on sight. The call sites should no longer depend on this helper. Behaviour must not change: the same values compare equal, and the same null arguments are rejected with the same parameter names.

This class wires up layout nodes in several places. Each one sets the measure policy and the locals, then stores the composite key hash. That store is guarded by `c.O || !K1.j_2.a(c.G(), key)`, and the same guard appears for `key1`, `key2` and `key3`. `A.m_2.l` runs when `c.O` is set or when the stored value `c.G()` is not equal to the key. Otherwise the stored value is kept. The comments in the class already describe it that way. The only opaque piece is `K1.j_2.a`, whose name says nothing about whether it is null-safe or whether it uses `equals` or reference identity.

I read `K1.j_2.a` as a null-safe equality, the same contract as `Intrinsics.areEqual`: true if both are null, otherwise `first.equals(second)`. I should confirm that in the helper's body before swapping. The `f` variant used in the data class constructors looks like a parameter null check that takes the parameter name, which matches `Intrinsics.checkNotNullParameter`. If either helper does something extra, such as a different exception type or message, the swap is not behaviour-preserving and I need to know first.

I am choosing `kotlin.jvm.internal.Intrinsics` over `java.util.Objects.equals`. Both have the same equality semantics, but the rest of the project runs on the Kotlin runtime, and `checkNotNullParameter` has no exact `Objects` twin with the same message. Using one family for both jobs keeps things consistent. Keeping `K1.j_2` and adding comments would leave the indirection in place. I will write the name fully qualified at each call site. That way I add no import and cannot clash with other short names in these files.

The main edge case is boxing. `c.G()` returns an `Object`, and the key is compared against it. The comparison must stay value equality, not `==` on references, or equal hashes held in different box instances would look changed. That would make `A.m_2.l` write on every recomposition. A null stored value on first use also has to compare unequal to a non-null key, and `areEqual` handles that. On the `c.O` path the guard short-circuits, so nothing changes there.

The same replacement is needed across the project. `SettingsPage` has the same guards plus a selected-theme comparison. `Support` has one guard and `MatchScreenContent` two. `ShapeOutline.update` uses it for its shape-changed test, and `MoveCardKt` for the overlay winner check. `RoundResult` and `MatchRecord` use both the constructor checks and `equals`. A comment in `SettingsPage` names the helper and should be updated too. Afterwards I will search for any remaining `K1.j_2` callers before deciding whether the helper can go.

Tests should pin down several things. The key hash setter runs when `O` is true, when the stored value is null, and when it differs. It must not run when the stored value is an equal but separately boxed Integer. `RoundResult` and `MatchRecord` equality should hold with equal and with null string fields, and their constructors should still throw on null arguments. `ShapeOutline.update` should flag a change only when the shapes are unequal.